The update test for "检查更新" in settings checks that when the downloaded file is not this app's install package, it gets deleted. The test should instead expect that the package is simply not installed. It should stop requiring the file to be removed, so it matches the intended behaviour.

Right now settingsCheckSaysLatestOrDownloads walks through a check that finds a different version. It cancels the first time, checks again, and accepts update "9.9". It then waits for the toast "正在下载,请稍等！" and grabs the latest popup window. After that it waits for the APK file to stop existing, then for the popup to close, and asserts that no activity was started. The step that waits for the file to be deleted ties the test to a side effect the requirement doesn't ask for. What matters for a foreign package is that it is not installed, so no install activity is launched. Whether the file stays on disk is probably handled differently elsewhere and still needs a look.

I'll remove the "file deleted" wait and change the step-6 comment from 删除 to 不安装. I'll keep the checks that the popup closes and that no activity starts, because those are what pin down the not-installed outcome. The rest of the flow stays as it is: the "已经是最新版本" path, cancel, then re-check.